The battle tests are slow and flaky because they pace themselves by wall-clock time. They sleep for fixed spans, poll with short sleeps, and press keys straight on the canvas. When the game runs slower or faster than expected, the potion check, the skill-key checks and the key-sequence prompt can pass or fail depending on how the machine happens to be running. I want these tests driven by game frames and observable game state, so each one is repeatable and takes only as long as the game needs. The behaviours they check must stay the same.

Several tests here work against the clock. The walk to the tutorial story presses and releases `GameRun.RIGHT` directly on `cMIDlet.canvas`. The potion test sets HP to half and then sleeps 2000 ms before asserting that no potion fired. Each skill check presses the key on the canvas and polls the hero's `type` and `animIndex` up to 150 times, 20 ms apart. The prompt test uses a private `tap` helper that holds a key for 60 ms and then pauses, so that UP is followed by FIRE 700 ms later to start the keys over, and 150 ms later to finish the sequence.

All of these assume a frame rate. The game's rules are counted in frames, and its state changes on frames, so milliseconds are only a guess at them. If the machine is loaded, 2000 ms may not cover the potion's cooldown, and the assertion says nothing. The 150 ms gap in the prompt may also stretch past the window in which UP and FIRE still count as one sequence. If the machine is fast, the sleeps just waste time.

My plan is to use the frame-stepped `GameRun.hold`, `release` and `press`, which `NewGameTest.walk` already uses, and to wait on state instead of time. For the potion, I wait until `GameScreen.cooldown == 0` and then run a few more frames, so an automatic potion would have had its chance before I assert that HP is still exactly half. For the prompt, I read its `digits` array through `GameRun.field`. After UP is held, the first entry should be negative, which I take to mean it matched. I then wait until it turns positive, which means the keys started over (the new message describes this as 400 ms after up). FIRE pressed after that must leave the prompt open. Then I hold UP and hold FIRE on the next frame and release both, and the script should go on. Lengthening the sleeps instead would only make the tests slower and leave them just as fragile.

Some edge cases need care. The skill check now reads `hero.type` and `animIndex` once, right after the hold. That holds only if a move that is going to start has already started by the time the hold returns, which I believe is true of the frame stepping but still need to confirm. The surrounding loop, which replays the story and resets skills, still gives each key more than one attempt. The local `hero` in the tutorial walk becomes unused and goes away, and the `tap` helper is deleted.

The same conversion runs through the other test classes. The ranking timeout becomes a count of frames, and a few waits on menus and scenes now wait for `DrawUtil.isTransitionDone` instead of sleeping. `walk` no longer waits for the hero to stop. The tests should still pin down the same things: half HP triggers no potion, one point below half gains 80, each skill key starts its move, a late FIRE leaves the prompt open, and UP then FIRE on consecutive frames completes it.